The AEPS transaction history screen fails silently and confuses users in several ways. When the request returns nothing or the response cannot be parsed, the dialog closes and the user gets no feedback. When a new search brings back no transactions, the previous results stay on screen. Transaction times use a 12-hour clock without AM/PM, so morning and evening look the same. A date that fails to parse leaves a stale value in a recycled row. Separately, the full server response gets written to the log. The screen should report load failures, clear out old results, and show dates clearly.

Right now the AsyncTask's onPostExecute dismisses the dialog and returns quietly when `s` is null. Otherwise it logs the whole response string under "balance_url  res : " and parses it with JSONObject. The adapter only gets set when the success branch is taken. If that branch is skipped, whatever adapter the recyclerview had before stays attached, so earlier results remain visible. A JSONException just prints a stack trace. In the adapter, the date text comes from a "/Date(<millis>)/" string formatted with "dd/MM/yyyy hh:mm:ss". With `hh` and no marker, 3 AM and 3 PM look identical. The catch is empty, so a recycled ViewHolder keeps the previous row's date.

I'll show a short Toast, "Unable to load transactions", for both the null response and the JSON failure. That gives the user one message for both, without adding any new UI. The log line stays, but it will record only the response length rather than the full body. I'm keeping `hh` and adding `a` instead of switching to `HH`, since that keeps the 12-hour style the screen already uses. In the non-success branch I'll call setAdapter(null) so the list clears. In the date catch I'll set the label to "Transaction Date: " with no value, so a recycled row can't show a wrong date.

Tests should check a few things. A null response produces the toast. A malformed response produces the toast and leaves no crash. A non-success response leaves the recyclerview with no adapter. A 15:00 epoch renders with a PM marker. A malformed date renders an empty date label.